TemplateEntity's options and stages collections are typed to the wrong model classes. The schema and the related entities (Localization, DetailedTag, TagAdapter) reference different classes for these relations. So the lazily loaded lists query the wrong tables and cannot be passed around alongside those entities. The options and stages a template exposes should use the same model types everywhere else in the data layer.

Right now TemplateEntity holds options as a list of DetailedCategoryDefault and stages as a list of Installation. getOptions and getStages reload from SQLite whenever the cached list is null or empty, querying those same classes. They filter on CategoryProperties.templateEntityIdentifier and ApplicationProperties.templateEntityForeignKeyContainerIdentifierProperty against the entity's identifier. Elsewhere the relations are being retargeted: Localization's stage and options containers and DetailedTag's page and style containers now point at ContentDetail and ModelWithRelations, and the Tag table's foreign keys follow. If TemplateEntity keeps the old types, its lists come from different tables than the rows the rest of the model links to, and callers cannot hand a template's stages to something like DetailedTag.setStyle without conversion.

So I retype the fields, getters, setters and the classes passed to SQLite.i().c(...) together. A cast or adapter at the boundary would leave the query hitting the wrong table. I keep the filter properties and the null-or-empty reload behaviour as they are. Whether those property objects actually apply to the new model classes still needs a look, since a mismatch would quietly return empty lists. Every caller of getOptions, setOptions, getStages and setStages also needs updating. A test should save a ModelWithRelations and a ContentDetail tied to a template's identifier. It should check that the getters return them, and that an empty cached list triggers a reload.